The static field on KineticHost that GameRenderer uses to throttle frame rate is called statusCode. The name hides that it holds the minimum number of milliseconds between frames. Readers of the renderer and its test are misled. It should be named for what it does, so the frame-pacing logic reads correctly.

In onDrawFrame, GameRenderer compares the elapsed time since lastFrameTime against KineticHost.statusCode. If less time has passed, it sleeps for the difference. The field starts at 13, so with 20 ms elapsed nothing happens, and on the first frame lastFrameTime is 0, so no sleep occurs. The comment already says the value is a minimum frame interval, but the name suggests an HTTP or status result. I'm renaming the field to renderSleepTimeMillis and its reset method, resetStatusCode, to initRenderSleepTime. The value of 13 and the sleep arithmetic stay exactly as they are.

This is a pure rename. I'm not wrapping the field in a getter, because it is public static and written directly elsewhere. Every reference has to be updated together: the renderer's comparison, sleep call and comment, the field javadoc in KineticHost, and RenderTest's assertion. After init_render_sleep_time_mills runs, that test should still see 13 under the new name. Any other readers or writers of the old field probably need a search.